FragmentCampaignDashboardLayoutBinding inflates the wrong layout, fragment_choose_file, so the binding's fields do not match the views actually created. It also implements an interface with an unclear name from `b.u`. It should inflate its own campaign dashboard layout and implement the standard androidx ViewBinding interface, so callers get correct, typed views.

Right now the binding's inflate method calls inflater.inflate with R.layout.fragment_choose_file, unattached, and then adds the root to the parent by hand when attachToParent is true. The bind step that follows looks up the four required children of the RelativeLayout root. Those children probably do not exist in the choose-file layout, so binding would fail or point at the wrong views. The class also implements `a` imported from `b.u`, which is an unclear type. The fix is to inflate R.layout.fragment_campaign_dashboard_layout and to implement androidx.viewbinding.ViewBinding.

The same two problems, a mismatched layout id and the `b.u` import, appear across many sibling bindings, so I fix them all together rather than one at a time. One of them, ItemCascadingGroupBinding, already names ViewBinding but imports it from `b.u`. The field names still differ from the ids they are bound from, so I keep that mapping as it is.

Anything that depends on the `b.u` type probably needs a look. A test should inflate each binding and check that the root and all required children resolve without error.